DestinationActivity no longer compiles against the current message-data and view-delegate APIs. Channel data is no longer exposed as the `channelData` property, and the loading, empty and error delegates no longer take an `isActivity` argument. The screen needs to build again and keep its title, loading/empty/error states and fragment selection behaving as before.

Right now the activity reads `msgData.channelData` in two places. One is the lazy `channelLazy` that backs `getChannelEntity()`, which sets the toolbar title in `initViews`. The other is the answer_type 4 branch that picks a fragment, returning a plain `Fragment()` when `isRecommend` is set. The activity also registers the three view delegates with `isActivity = true`. Elsewhere the message data class now probably exposes channel data through a `getChannelData()` function, and the delegates' constructors no longer take that flag. That leaves this file stale.

I'll switch both reads to `msgData.getChannelData()` and construct the delegates with no arguments. I'm not adding a local shim property, so callers follow the real API. The lazy caching and its rule that msgData be injected before `initViews` stay as they are. I still need to check that the delegates now detect the activity context themselves. Otherwise their layout inside an activity may change. A test should confirm that the title comes from the channel and that answer_type 4 with `isRecommend` still picks the same fragment.